The hot-kinds feed and the label detail header reuse a model called ConversationInfo. Its mark sits in a field named `message`, and the responses hold it in `comments` and `profile`. None of this is about conversations, which misleads anyone reading the code. The model and its fields should be named for what they hold, with no change in behaviour.

Right now HotShow.toDynamicArray takes a ConversationInfo array and pulls each element's `message` into a MarkProperty array. It returns null when the input is null or empty. HotKindResponse stores its parsed array as `comments`, and HkDetailResponse stores a single entry as `profile`. These names probably come from reusing a comments model. The JSON parsing itself (MarkProperty.parse plus the optional "users" array) is right for hot kinds, so I am renaming rather than building a separate model. That keeps one parser for both the list and the detail response.

I am renaming the class to HotKindInfo, its field to `mark`, and the response fields to `kinds` and `detail`. Every reader has to follow: HotShow's import and loop, HotListCallback, HeadViewPolicyGenerator and VideoHeaderHolder. While in VideoHeaderHolder I will also fix its misspelled `reponse` local. I still need to search the project for any other users of the old names. The null and empty handling must stay exactly as it is. A test should confirm that parsing a JSON array still fills `mark` and `users`, and that toDynamicArray still returns null for empty input.